The chart check button's label never fills in. The step that waits for a chart's label to become available, refreshes the data and shows the label on the main thread sits only in the out-of-build library cases of BackgroundTask. Starting it from the built app therefore does nothing. The label should appear once the data source reports one. The thumbnail fallback step in SceneTask has the same problem: when no bitmap loads, the default thumbnail should show.

Case 6 of the library-cases runnable reads a label from a ChartDataSource. If the label is non-null and non-empty, it refreshes the source and posts a SceneTask with code 6 to the main looper, which puts the text on the ChartDataCheckButton's labelText. Otherwise it reposts itself on the Handler it was given, 200 ms later. That class is excluded from the build, so a caller that hands case 6 to the built BackgroundTask falls through without ever polling. I am moving the case into BackgroundTask next to case 5, which already works on ChartDataCheckButton. I am not adding a separate runnable, because the dispatch-by-case pattern is how every other step is started.

The built ChartDataSource's label accessor is probably getLabel rather than queryChartLabel, and I still need to check that. BackgroundTask also needs TextView and SceneTask imports. The header comment has to drop "chart" from the cases nothing starts and list 3-6 as kept. SceneTask case 9 moves the same way, with its imports. Its comment loses 9 from the excluded list. I also need to confirm that SceneTask case 6 is in the build. A test should pin the empty and null label paths, which reschedule after 200 ms and post nothing. It should also check that a non-empty label refreshes the source once and sets the text exactly once.